The pagination skin is built on the old internal JavaFX skin base that took a behavior object, and that class no longer exists in the JavaFX version the library is moving to. The rest of the components are being ported off the internal skin classes too, and this skin keeps the module from compiling. The pagination control should keep working as it does now: same layout, same paging buttons, same rows-per-page selector. It should be built only on the public skin API, and its behavior should still be released when the skin is disposed.

Right now ITXPaginationSkin extends BehaviorSkinBase, which is parameterized by both the control and ITXPaginationBehavior. The constructor hands both to super and then calls createMainContainer. The superclass keeps the behavior and, probably, disposes it with the skin. BehaviorSkinBase is in com.sun.javafx.scene.control.skin and is gone in the newer JavaFX. The behavior class is being rebuilt on the newer BehaviorBase, with its own InputMap and no key mappings, so the skin no longer needs a base class that understands behaviors.

I'll extend the public javafx.scene.control.SkinBase instead, typed on the control only. The constructor still takes the behavior because subclasses and the control's createDefaultSkin probably pass one in, and I'd like that call site to stay the same. I'll store it in a final field. Since SkinBase knows nothing about behaviors, I'll override dispose to call super.dispose() and then behavior.dispose(). Otherwise the behavior's listeners and input map stay attached to the control after a skin swap. I could drop the behavior from the skin entirely, since paging is driven by the skin's buttons, but keeping it keeps the constructor contract and the disposal path. The field is assigned before createMainContainer runs, so an override of that method already sees it. The existing comment still holds: getSkinnable() returns the control after super.

Nothing in the skin seems to call getBehavior(), but I'll check subclasses for it. A test should build the control, install this skin, confirm the container and buttons appear as before, then replace the skin. After that, the behavior should be disposed, meaning its input map is detached from the control, and disposing should not throw.